The Venus free-roam mining test breaks blocks at fixed depths below the player's feet. On uneven terrain those spots can be air or buried material instead of ground. The test should break real surface blocks, confirm they are Venus's packed ice, and still check resource drops.

Right now the test takes the player's feet position and breaks a straight column pattern: for each x offset 1 to 8, it breaks y offsets 2 to 6 below the feet along the player's z. That assumes flat ground at a known height relative to the player. Once the landscape varies in height, these coordinates may miss the surface. The test also never checks what it broke, so it could pass or fail for reasons unrelated to mining Venus ice. The only assertion is the later check that some `LandscapeMiningResources` item dropped nearby.

Instead of guessing depths, I read `missionSeed` from the active mission. I compute the true surface height per column with `StarMapRoomGenerator.surfaceY`, using the seed and the `venus_linea_free_roam` tileset. That way the test follows the generator rather than repeating its shape. I widen the area to a z band of -2 to 2 so there are enough breaks for a drop. For each break I assert the `break` output names `minecraft:packed_ice`, which pins the surface material as well as the coordinates. The drop assertion stays as it was.